In `resolveTaskSearch`, the local named `currentMember` can hold the task's assignee, not only the current user, so the name misleads anyone reading it. The goal is a name that says it is the member selected for listing. This is a readability fix only, and behavior stays the same.

The function keeps the task's `assigneeId` only if that id belongs to a member who is active and has a null `deletedAt`. Otherwise it falls back to `membership.currentUserId`. The result goes to `loadTasks` as `listMemberId`, but only when it differs from the current user. It is also the third argument of `TaskSearchResult`. Calling this value `currentMember` invites the wrong reading that it is always the current user, which blurs the later check against `currentUserId`. I am renaming it to `selectedMemberId`. That matches the comment about "select the current user", and the `Id` suffix makes clear it is an identifier, not a member object.

This is a pure rename. I will not restructure the fallback logic, and the filter, the null return and the result construction stay as they are. I am making the same kind of clarifying rename in the completion-projection code. Existing tests should pass unchanged. If I add one, it should check that an inactive or deleted assignee falls back to the current user and that `listMemberId` is then null.